The buy dialog opens the recharge page by a class-name string instead of a class reference. So a rename or move of the recharge activity is not caught at compile time and only fails when a user taps the recharge link. The link should open the recharge page through a checked class reference. It should still carry the same stat info and recharge extras.

Right now `onLinkClick` builds a `ComiIntent` with `putStatInfo(mStatFrom, mStatFrom)`. It then calls `setClassName` with the `RECHARGE_PAGE` string constant, attaches the ids via `RechargeExtras.put`, starts the activity and dismisses. A comment explains why it was named and not imported: the recharge page's list, through its banner, reaches the pages that open this dialog. So the import was avoided to keep that dependency loop out. That cycle is a runtime navigation path, not a compile problem. Java resolves mutually referencing classes fine. Meanwhile the string hides the target from refactoring tools and from compile checks.

I'll import `RechargeActivity` and use the `ComiIntent.Builder(Context, Class)` constructor. I'll drop the constant and the now-misleading comment. I still need to confirm that the two-argument builder sets the component the same way `setClassName` did, and that `putStatInfo` chains on it. Stat info and extras keep their order relative to the start call. A test should check that tapping the link launches an intent whose component is `RechargeActivity`. It should also check that the intent still carries the stat source and the comic, episode, post and theme ids.